WritePowerTask still imports HeaterService and PowerCharacteristic from the old heater gatt package and uses the old findService/findCharacteristic lookups. The heater characteristics and the task controller API have moved on, so the task no longer matches them. It needs updating so heater power writes keep working.

Right now WritePowerTask builds its request by asking the task controller for the heater service by HeaterService.SERVICE_UUID through findService. It then calls findCharacteristic with PowerCharacteristic.POWER_UUID, casts the result without a check, sets the power and returns it. Both classes come from com.zalrirel.android.ble.device.heater.gatt. The heater characteristic classes now live together under com.zalrirel.android.heater.characteristic, and the controller lookups are named getService and getCharacteristic. This task has to follow, as do the sibling write tasks for tilt sensitivity, super password, swing, name, timer and indicator.

The fix is only the import and method renames. I keep the unchecked cast and the POWER_UUID constant as they are, so the heater service must still map that UUID to a PowerCharacteristic. If getService or getCharacteristic can return null, that behaves as before. Whether those lookups keep the old methods' semantics probably still needs a look. A test should pin down that createRequest returns the heater service's PowerCharacteristic carrying the given power value.